The goods category screen can crash when the category response comes back without a "types" array, or with an empty one. Such responses should be ignored without crashing, and the previously shown categories should stay in place rather than being replaced by unusable data.

When the TaskType_V3_EShop_Base_Goods_Type result arrives, the handler stores json in categoryData at once. If json is non-null, it then chains optJSONArray("types").optJSONObject(0).put("isCheck", true). The try only catches JSONException. A missing "types" key or an empty array gives null in that chain, so the chain throws a NullPointerException, which is not caught. Also, updateRightGrid() runs even when json is null, and categoryData is overwritten either way, probably leaving the grid working from broken data.

I'll read the types array first and only continue when it exists. Only in that case do I assign categoryData and call updateRightGrid(), so an unusable response keeps the old data. I could have caught the NullPointerException instead, but that hides the real condition. If the array exists but has no first object, I still store the data and refresh, and just skip the isCheck flag. Tests should cover a null result, a missing "types", an empty array, and a normal payload where element 0 gets isCheck set to true.